The parameter names in StackAdapter are misleading. evalScript takes the script text but calls it "name", and its integer switch is called "compile" even though only the value 0 triggers compilation. checkForExceptions calls its Runnable "supplier". A temporary in the stack-moving code carries the misspelled name "poped". The goal is names that say what the values are, with behaviour unchanged, so readers stop misreading these methods.

Right now evalScript(String name, int compile) passes name to either fcl.compileTmpAndEval or fcl.eval. It compiles into a temporary word only when compile == 0, and any other value evaluates directly. The name "compile" suggests a boolean-like flag where nonzero means compile, which is the reverse of what happens. So I'm renaming it to mode and the string to script, since it is the source text and not a word name. I'll reword the comment to match but keep the condition exactly as it is, mode == 0. Flipping the meaning or switching to a boolean would be cleaner, but callers probably depend on the integer convention, and I want this to stay a pure rename.

In checkForExceptions, the parameter is a Runnable whose run() returns nothing, so "supplier" is wrong and "action" fits. In the move method I'm folding the "poped" temporary into other.push(stack().pop()). Evaluation order is unchanged: the pop still happens after the empty check and before notifyDataSetChanged. Java callers pass arguments by position, so parameter renames need no call-site edits.